The verify codes we keep in plain preferences are enciphered with a key computed from a fixed string, the app's package name. Every install ends up with the same key, and anyone who knows that string can recreate it. We want these values enciphered with a key that is made on the device itself, is unique to that install, and stays inside the Android key store instead of being built by app code. Values saved in the old format cannot be read after this; decrypt should give null for them, as it already does for unreadable text.

Right now StringCipher builds its key in key(): it takes a SHA-256 digest of "com.ht.connected.home.mobile" and wraps the first 16 bytes in a SecretKeySpec. encrypt makes a 16-byte IV with SecureRandom, runs AES/CBC/PKCS5Padding, and puts the IV in front of the cipher text before Base64 encoding. The problem is entirely in key(): the key is a constant that any copy of the app, or anyone with that string, can rebuild.

I'll replace key() with a lookup in "AndroidKeyStore": load the store, return the entry under a fixed alias if one exists, and otherwise generate an AES key there with KeyGenParameterSpec for encrypt and decrypt, CBC block mode and PKCS7 padding. For the alias I'll use the class name so it is stable and unlikely to collide. Doing this has two knock-on effects. The key store names the padding PKCS7, so the transformation string has to change to AES/CBC/PKCS7Padding to match the key's allowed paddings. Also, key store keys require randomized encryption by default, which means the cipher refuses an IV supplied by the caller when encrypting. So encrypt stops making its own IV and instead calls init without parameters, then reads the IV back with cipher.getIV(). The stored layout, IV first and then cipher text, does not change, and decrypt should still work as it is, passing the stored IV through IvParameterSpec, which is allowed when decrypting. I still need to look over decrypt to confirm it splits at IV_LENGTH and only uses the shared key() and TRANSFORMATION.

Edge cases. Values written with the old derived key will fail to decrypt after this. Per the class contract decrypt returns null, so callers probably re-ask for or re-enter the verify code, but I should check how they handle null. KeyGenParameterSpec needs API 23, so I need to check the module's minSdk. Two threads creating the key at the same moment could race, each generating a key under the same alias. That is unlikely for these values, but it's worth noting. If the app data is cleared, the key goes with it, which is fine because the preferences go too.

A test on a device or emulator should cover these points: encrypting and then decrypting returns the original text. Two encryptions of the same text give different output. The decoded output starts with a 16-byte IV. The key survives between calls, so text encrypted in one call decrypts in a later one. Text produced by the old package-name key now decrypts to null rather than throwing.